SessionModule's clock provider refers to the clock type by an unclear name, a_2, in its import, return type, casts and class lookup. That makes the ForegroundTracker timestamp source hard to read and to search for. It should use the real, readable Clock type, matching the other modules that provide a clock.

Right now provideClock in SessionModule imports com.facebook.common.time.a_2 and uses it as the return type, as the cast on the BindingLookup.get(BindingKeys.CLOCK, injector) result when BindingFlags.useStaticBindings is set, and as the class token for injector.getInstance otherwise. The behaviour is fine; the name is the problem, since nobody can tell from a_2 that this is the clock behind ForegroundTracker timestamps. The same time type is being given its readable name Clock across the other modules: MediaViewerModule, OmnistoreModule, ChatModule, FlashServiceNetworkModule and FlashAnalyticsModule.

I will swap the import and every use of a_2 for Clock, and leave the binding key, the flag check and the injector call as they are. A type alias or wrapper would leave two names for one type, so a plain rename is cleaner. Leftover references to a_2 in files not yet converted probably still need a look, or the build breaks. A test should check that provideClock still returns the same bound instance on both the static-binding path and the injector path.